The multi-table insert adapters, such as TableInsertAdapter, extend the raw EntityInsertionAdapter and pass it a stray 0. Other adapters use a different base with different method names. They should share one Room-backed base so SoccerDao can drive every adapter the same way.

Today TableInsertAdapter extends EntityInsertionAdapter directly and calls super(database, 0). That extra integer does not match Room's constructor, which takes only the database. EntityInsertAdapter has the same shape on InsertAdapterBase, with getInsertSql and bindValues. SoccerDao calls these adapters through g, h and i, so they need one common parent that offers those entry points and routes Room's bind(SupportSQLiteStatement, Object) through the app's SqlStatement wrapper.

I am introducing a single abstract InsertAdapter over EntityInsertionAdapter<Object>, and both adapters will extend it with a one-argument super(database). I chose this over patching each class against Room on its own, because one bridge keeps the statement wrapping in one place. TableInsertAdapter's variant switch (0 to 7, with anything else falling to soccer_stats) stays as it is. Its query and binding methods probably need renaming to createQuery and bind, as in EntityInsertAdapter, and other adapters still on the old base need a look. A test should insert through g, h and i for each variant, including an out-of-range one, and check that the right table receives the row.